Some code in the player activity is indented inconsistently. The player-creation line in the ExoPlayer setup has one extra leading space. The whole delayed channel-switch timer method is indented one level deeper than the other class members. This makes the file harder to read and produces noisy diffs when someone touches these areas. Indentation should match the surrounding members, with no change in behavior.

In initExo, the assignment of exoPlayer from ExoPlayerFactory.newSimpleInstance starts with one space more than the statements around it. Chan_delay_Timer, with its anonymous TimerTask, sits one indentation level deeper than the other members of the activity, such as the mDelayhandler field that follows it. The inner run body checks changstatus, decrements changtime, sends an empty message to mDelayhandler once changtime reaches zero or below, and clears changstatus. It is aligned to the wrong level, so the closing braces are hard to match by eye. I am only shifting whitespace so these blocks line up with the class's four-space member indentation and the usual nesting inside them.

I am leaving the rest of the method unchanged. That includes the Chinese comment on the timer task, which describes a per-second countdown for delayed switching, and the schedule call with its 1 * 1000 initial delay and period. The unusual method name also stays as it is, because renaming it would touch its callers and is outside a formatting fix. Nothing else depends on whitespace, so no other files need to change. Tests cannot observe the difference. The thing to confirm is that the class compiles exactly as before and the brace structure of the TimerTask is the same, with only indentation different.